NotificationsFragment has needless noise: onCreateView forces a non-null assertion on the inflated view, and the adapter's initial cached notifications come from an awkward scope-function wrapper. Tidy these into plain, direct expressions with no change in behaviour, so the fragment reads cleanly.

Right now onCreateView returns the result of inflater.inflate with a trailing !!, and the adapter's starting list is fetched through DortenoApp.graph.dataCache.run { this.getMultipleObjects(...) }. The run block adds nothing. It just calls one method on its receiver, so calling getMultipleObjects(CacheHelper.TABLE_NOTIFICATIONS, EventNotification::class.java) directly on dataCache gives the same list with less nesting. The !! is only a defensive assertion on the inflated view. Dropping it keeps the same layout, container and attach flag. The return type is inferred, so I need to check that the expression body still fits the onCreateView override. The cache-first comment stays correct.

This matches the same cleanup in the presenters, where single-use locals like service and apiCall are folded into one call chain. There is no new logic here, so nothing new needs testing. What matters is that the fragment still inflates and that the adapter still starts with cached notifications before the network reply. Existing checks of the notifications screen should still pass.